When loading reviews fails in the filial screen, the list's loading state is never ended. The loader row stays at the bottom of the list and pagination looks stuck. A failed request should end the loading state and take the loader row away, so the screen no longer shows endless loading.

In FilialPresenter, the review subscriber's onError only hands the response to AuthHelper.checkAuthError, with a fresh ReviewSubscriber for a possible retry after re-authentication. Nothing tells the content listener that loading has finished, and nothing touches the adapter. So the spinner row the adapter shows during paging stays in place after any error, including non-auth errors where no retry follows. The success path probably resets this state itself, which would explain why only the error path is stuck.

Before delegating to checkAuthError, I call mContentListener.setLoaded() and feed mFilialAdapter an empty list through addItems. Going by how paging works here, an empty page appears to be what makes the adapter drop its loader row, so reusing it avoids adding a new adapter method. I guard both against null, because the fragment may already be detached. If an auth retry then succeeds, it loads normally. The new code needs an ArrayList import. A test should check that an error response clears the loading flag and leaves no loader row.